When a prestação de contas (accountability record for an advance) is included or altered through the form, the panel does not keep the record's saved date afterward. Any later logic that compares against or relies on that date works with a stale or empty value. The panel should reflect the persisted date once the operation succeeds.

After a successful inclusion, the form calls super.buttIncluirClicked(), sets the id on the PnlCadPrestacaoContas panel, and moves focus. After an alteration, it runs the action, reads back the returned PrestacaoContasRecursoAntecipado, calls super.buttAlterarClicked(), and moves focus. In neither path does the panel's dataPrestacaoContas field get refreshed. So whatever the panel holds there still reflects the state before the save, probably whatever was loaded or typed earlier. Code that checks whether the date changed, or that needs the date that was actually stored, then behaves wrongly on the next edit.

In both paths, right after the generic button handling and before posicionaFocusInicial, I want to assign dataPrestacaoContas from the panel's getPrestacaoContas().getDataPrestacaoContas(). I read it through the panel's own VO rather than the local prestacaoContas object so the value matches what the panel shows after the base class has reset or reloaded it. That ordering still needs a look: the assignment has to come after the super call, otherwise it might be overwritten. A test should include a record, then alter its date twice, and confirm the second alteration sees the date stored by the first.